Several test classes each register a stub user and build verified login data in their own way. Some post raw form data over HTTP, others borrow static helpers from LoginTest. The checkout test is one of the copies. The tests should share one way to get a registered, logged-in user, so fixtures stay consistent and a change to registration is made in one place.

Right now the `registeredUserWithCart` setup in CheckoutTest opens an `HttpURLConnection` to the stub's `/rest/registration/register` endpoint. It writes a hand-built form body and asserts that the response contains "true". It then builds a `LoginData` with the e-mail, "geheim123" and verified=true, and sets it on `Alternate`. TabletDialogsTest does almost the same with a different name and address. WishlistTest reaches into `LoginTest.user` and `LoginTest.loggedIn`. I am moving those two helpers from LoginTest up into AppTest as public statics, together with the PASSWORD constant. `loggedIn` will now return the `LoginData`, so CheckoutTest can keep its `login` field with a single call.

Going through `RegistrationController` instead of raw HTTP means the fixture follows the app's own registration path. The cost is that the explicit "true" assertion goes away. I should check that `register` fails loudly enough if the stub rejects a user. The e-mail stays unique through `System.nanoTime()`. With the HTTP code gone, the `OutputStream` and `HttpURLConnection` imports are unused. `StandardCharsets` and `URL` remain imported, and I need to check whether anything else still uses them. The cart setup after login stays the same.